The object in `com.pelvavan.note.ext.flowbus` that holds the note being opened, the search text and the search keyword is named `FlowBus2`. That name says nothing about what it holds, and it reads like a second event bus next to `FlowBusNavigator`. It should get a name that says it carries arguments from one page to the next, so callers and tests show their intent.

Right now `FlowBus2` is a plain holder for `currentNote`, `searchContent` and `keyword`. Pages read and write these fields directly; for example `SearchUI` sets the note and search content before it posts a navigation event through `FlowBusNavigator`. The detail screen reads `currentNote!!`, and the recycle collector and mapper do too. `sendSearchIntents` reads `searchContent`. The name hides this role. I'm renaming it to `PageArgs` rather than, say, turning the values into route parameters. The data is whole entities, which don't fit well in a route string, and changing how values are passed is a bigger change than the naming problem needs. The behaviour stays identical, including the `!!` calls that throw when no note is set. I'm only updating the comment in `RecycleNoteMapper` that names the holder.

Every import and use has to move together, in both main code and tests: `NoteDetailsTest`, `SearchTest`, `HomeTest` and `ContentSetTest`. The existing tests already check `currentNote`, `searchContent` and `keyword` after navigation and search, so with the new name they pin down that nothing changed. I'll do a project-wide search for any `FlowBus2` references left over.